When the KgDokFormularzZalacznikUA form is created with a null idDokumentuNad, the constructor still writes the parent-document id key (@idDokumentuGlownegoTemp) into the request values, with a null value. The key should be omitted entirely when there is no parent document.

The constructor taking idDokumentuNad, typZalacznika and wersja builds a hash of XPath-like keys and passes it to PomocnikWniosku.ustawWartosci together with DaneGlobalne.cc.strony. Most entries depend on earlier steps. The okres-based ones, for example, are only added inside a conditional block. The idDokumentuGlownegoTemp entry is put every time, so a null idDokumentuNad ends up as an explicit null under that key. Whatever ustawWartosci does with a null value, it is probably different from leaving the field untouched: it might clear it or write an empty attribute.

The simplest fix is to guard that single put with a null check, in the same way the okres entries are already conditional. I won't add a placeholder value or make ustawWartosci skip nulls, because that would change behaviour for every caller. The javadoc currently says the key is put with a null value, so it needs to say the key is not put. A test should check that a null idDokumentuNad leaves no idDokumentuGlownegoTemp key in the hash, and that a non-null id is still written.